The catch-all SharedHelpers class mixes unrelated utilities, such as bundle reading, event errors, hashing and collection helpers. Callers like the MultiTypeCreator parcel readers should use focused helpers with clear names. Parcel decoding for these kinds must keep working exactly as it does today.

In MultiTypeCreator, several createFromParcel branches loop while in.dataPosition() is below the header end position. Each pass calls SharedHelpers.readBundleOrSkip(data, in), which reads the bundle field and skips any other field id. After the loop, ParcelFieldReader.checkHeaderEnd validates the position. SharedHelpers has become a grab bag used across messaging, RTC, payments and networking code. The split moves each helper to a more fitting home: event errors to MessagingUtils2, hashCodeOf to CoroutineUtils, setOf to SetFactory, and so on.

For this file the change is only a rename at the three loop call sites to readBundleField. I still need to confirm that it keeps the same contract: it returns the existing data unchanged for non-bundle ids and advances past every field, so the loop still ends. The comment notes that kinds 25 and 28 follow the same rule, so all three sites must change together. A round-trip parcel test per kind should show the bundle decodes and that unknown fields are skipped.